QuestionModel's setTitle and setHelpText notify data binding observers with bare integer ids (139 and 67). These break silently when the generated binding id table shifts. The setters should notify using the generated binding ids so bound views stay correct after the table changes.

Today setTitle stores the title and calls notifyPropertyChanged(139), and setHelpText does the same with 67. Those numbers only mean "title" and "helpText" while the generated BR table assigns those ids. Adding or renaming any bindable field or layout variable can reorder the table. The notification would then go to the wrong property, or to none, with no compile error. The same pattern exists in several other places. The other title setters use 139. FeedsFragment uses 143 for the unviewed count. The adapters and onboarding code use 38 and 21 for setVariable. Those all need the same treatment so the codebase is consistent.

I'll import com.weldatra.advodroid.BR and use BR.title and BR.helpText. I won't define my own constants, because those could drift too. I still need to check that "helpText" is actually a bindable or layout variable name so that BR.helpText is generated. A test should pin down that setting each field fires a property-changed callback whose id is BR.title or BR.helpText.